The Card class names its facing state backwards. isFaceUp() returns true when the card's back is drawn, and isFaceDown() returns true when the face is visible. frontRegion actually holds the card-back texture, and isTopOfBoardFaceUp() really asks whether the top board card is hidden. A test even carries a comment to warn about this. Every reader of the drag, drop, flip and undo logic has to invert these names mentally, and that invites bugs. Rename the state, queries and texture fields so they say what they mean. Gameplay, rendering, undo and theme switching must behave exactly as they do today.

Card today keeps a boolean named faceUp. The draw method renders frontRegion when that boolean is true and backRegion otherwise, and setCardBack in the game screen assigns the atlas "back" region into frontRegion. So faceUp really means "the back is showing". isFaceUp and isFaceDown inherit the inversion, and so does isTopOfBoardFaceUp, which reports whether the top card of a board pile is hidden. The code works, but only because every caller silently agrees on the wrong words. The tap handler, for example, checks isFaceDown before letting you lift a card, when what it means is that the card's face is visible.

I want a pure rename with no change in behaviour, so I am flipping names, not logic. The field becomes faceDown. The queries become showsBack (returns faceDown) and showsFace (returns its negation). I considered keeping isFaceUp and just inverting its body, but that would force me to negate every call site and every flip. That invites exactly the slip I'm trying to remove. The show-prefixed names also describe what is drawn, and that is the one thing the boolean really governs. The texture fields follow the same idea. The mutable one becomes backRegion, because setCardBack rewrites it on theme change. The final one becomes faceRegion. The constructor parameters get reordered names to match their current positional meaning, so existing construction calls keep passing the same textures in the same slots.

In this screen, the run-finding helper stops when the card below it is hidden, so that check and its doc comment move to showsBack. The three tap branches that require a visible face move to showsFace. The two drop targets, board and foundation, move from negated isFaceUp to negated showsBack. setCardBack now writes backRegion. The three undo entries record isTopOfBoardFaceDown, which is the same value isTopOfBoardFaceUp produced before. The undo replay should therefore still flip the right card, though I should look at how UndoEntry consumes that flag to be sure its own naming doesn't now mislead.

There are edge cases to respect. isTopOfBoardFaceDown must still return false for an empty pile or an off-board card, so the size and isOnBoard guards stay. The pendingFlip comment in the flip animation refers to the stored state and needs to say faceDown. The comment in animateToPile currently claims flip turns a face-up card face down. It should say a face-down card turns face up, which is what players actually see. flip() itself toggles the boolean, so I only rename it internally.

Beyond Card and this screen, the tests need updating. The theme dialog test reads frontRegion's atlas index and should read backRegion. The gameplay test builds piles from strings in which a leading dash marks a hidden card. It compares isFaceUp against that dash, and its serializer writes the dash when isFaceUp is true. Both become showsBack, and the apologetic comment can go. Anything else that calls these methods, such as the autoplay, hint or undo code, probably needs a search too.

For verification, the existing gameplay tests are the key check. Their setup-and-compare strings exercise flips, drags and undo, and they should pass unchanged in expectations because only names move. The theme test should keep asserting that the chosen back index ends up on the stack's top card. One worthwhile extra assertion: a freshly dealt hidden board card reports showsBack true and showsFace false. That fixes the meaning of the new names for good.